This form class no longer compiles. The serialization codec, descriptor and internal serializer types, along with the lazy value helper, have moved to different packages. The class needs to import them from where they live now so the form's serializer builds again.

The file imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from app.serialization.codec. It imports SerialDescriptor from app.serialization.descriptor, BooleanSerializer and GeneratedSerializer from app.serialization.internal, and LazyValue from app.util. Those types now live in the nf, mf, of and lazy packages. KSerializer already comes from kf, so this continues a package move that has already begun. The fix is to point each import at its new package. I don't add aliases or wrapper classes in the old locations, because that would keep two homes for the same types.

Not everything moves. SerializationException, SerialDescriptorBuilder and UnitSerializer stay at their app.serialization paths. I need to check that they really still exist there, since BooleanSerializer moved out of the same internal package. Other files that use these types probably need the same import changes. The best check is a build that compiles this serializer, plus a round-trip test of the form's encode and decode.